Code reaches the application context in several ways: NewsApplication.getInstance(), getContext(), getAppContext() and NewsApplication.ApplicationProvider.getInstance(). String resources are also imported through an app.resources.StringRes alias. This inconsistency makes the code harder to read and keeps old accessors alive. Every call site should use a single application-context accessor and reference the generated string resources directly.

In NewsDetailHolder, the cover-image request is built with NewsApplication.getInstance(), and the scaled BitmapDrawable takes its Resources from the same call. Other classes reach the same context through getContext(), getAppContext() or ApplicationProvider.getInstance(). All of these probably return the same application object. The spread exists only because each call site picked its own helper. I'm moving every call site to one property, NewsApplication.appContext, instead of keeping one of the existing methods. The other call sites are mostly database, WorkManager and string lookups in view models, dialogs and adapters. They only need a Context and rely on nothing specific to the Application subclass, so they should behave the same. I still need to check that appContext is set before any of these run, especially field initializers and init blocks.

For strings, I'm dropping app.resources.StringRes and aliasing com.gallatra.android.novanews.R.string as StringRes. That keeps existing references like StringRes.App_Name compiling unchanged. Other files that import StringRes need the same alias. Once nothing calls the old accessors, they can probably go. A build plus a check that the cover image and the scaled bitmap still load would pin this down.